The concurrent connection selector no longer fits the reworked socket base classes. The socket thread is now generic, the probe continuation is expected to deliver a typed connection rather than an untyped value, and head parsing has moved to a static helper that returns the response header type. ConcurrentSelect has to line up with these so the fastest-connection race compiles and hands back a properly typed connection.

Today ConcurrentSelect takes a raw BaseSocketThread and a CancellableContinuation<Any?>. When a probe response arrives it parses the head by calling parseHead on the statusCallBack instance and reading the result as a packet.PacketHead. It resumes the continuation only when command is 1 and type is 2, and other packets are ignored. BaseSocketThread now takes a type parameter, which SerialSelect also adopts as BaseSocketThread<*>. The selector awaiting the race wants a Connection back, not Any?. Parsing is reached through the LantaRenSocket companion and yields connector.ResponseHeader.

The fix is narrow. I type the disposer as BaseSocketThread<*>, because the selector never relies on the payload type. I change the continuation to CancellableContinuation<Connection> and import Connection. I switch the head parse to the static LantaRenSocket.parseHead and drop the PacketHead import. One thing still needs a check: BaseSocketThread<*> must be a Connection, or resumeIfActive(disposer) will not compile. I also need to confirm that ResponseHeader exposes command and type with the same meaning, so the command == 1 && type == 2 check behaves exactly as before.

A test should pin down three things. A matching head resumes the continuation with the disposer. A non-matching head leaves it pending. The start offset, arrayOffset plus position, still decodes correctly when the buffer sits at a non-zero offset inside a larger array.